The type that order-related code passes around is named ActionHandler6. The name says nothing about what it is, which is an observable order object exposing things like order(), orderId(), getReason() and getKey(). It should carry a descriptive name across the codebase so readers can follow the order flow.

Right now, case 17 in ResultMapper5 casts its argument to ActionHandler6. It passes that value to serviceShortcutsPresenter.chargerSource.fetch and into CombinedWithArg. The same type shows up in casts, fields, constructor and method parameters, and locals in many places: PaymentViewAdapter, MultiTypeHolder, LinkClickHandler, ElementDispatcher, SendEtaAnalyticsLambda, OrderStateHandler and others. Callers use it as an order (order().setAwaitingChange, orderId(), getTitle()), so I'm renaming the type itself to ObservableOrder. The alternative of wrapping it or adding an alias would leave two names for one thing.

This is purely a type rename. Behaviour stays the same, and I'm keeping local variable names like actionHandler6 to keep the change small. Every reference has to move together, or the casts and signatures won't compile. That includes the interface declaring onLinkClick, and probably other files as well. No new test is needed. The project compiling and the existing tests passing is what confirms the rename reached every usage.